In the retrieve-folder dialog, a label picked for one folder stays selected after the user moves to another folder, even when that folder has different labels. A retrieve can then ask for a label the new folder does not have. Switching folders should clear the chosen label, and the store/retrieve test should cover this so it does not come back.

Today the folder-load worker in FolderChooserPanel replaces the label combo's model directly. Its own comment says this fires no itemStateChanged for the new first entry, so selectedLabel keeps its old value until the user picks again. The same worker reads the selected node when it runs rather than when the event fires, and it makes Swing calls off the event thread. I am moving that work onto the event thread through invokeLater, with the node captured at selection time, and I probably clear the stale label during the refill. The test in StoreRetrieveTest has to show the user-visible effect rather than these internals.

In the test, I take the existing "select the templates row" lambda into a Callable so I can run it twice. The first time, I wait for one file and three labels, pick "gold", then select row 0. I wait until the tree is enabled again and the combo holds one item, and assert that dialog.getSelectedLabel() is null. The waits have to include tree.isEnabled() because the reload is asynchronous. After that I select templates again and let the existing flow run as before: wait for the same one-file, three-label state, pick "gold", and retrieve. This confirms that going back to a folder still works after the reset.